The info, debug, verbose and warn methods of our Logger wrapper accept a Throwable, but its stack trace never shows up in the output. Only the message is logged, which makes warnings and debug traces much less useful when diagnosing failures. Each of these methods should log the exception with its stack trace, at its own level and under the given tag.

Right now each of these wrappers prefixes the message with the tag and then calls com.orhanobut.logger.Logger.t(tag) followed by i, d, v or w, passing the message and the throwable. As far as I recall the library's API, those level methods take a format string and varargs, not a Throwable. That means the exception is probably being treated as a formatting argument. The stack trace is never printed, and a stray '%' in the message could also be misread as a format specifier.

The fix is to send each level through the library's general log entry point, which takes a priority, a tag, a message and a Throwable: INFO, DEBUG, VERBOSE and WARN respectively. That also passes the tag directly instead of relying on the one-shot t(tag) state. The isDebug guards and the "[--tag--]" prefix stay as they are. A null throwable should still log just the message, but I should confirm the library handles null. The error method and the overloads without a throwable deserve a look too, to check they are consistent. A test should log a known exception through each level and assert that the output contains its stack trace, at the correct priority and with the tag.